When a related-info item is passed between screens through an Intent or Bundle, its primary key object, business type and approval types come out empty or zero on the other side. The receiving screen needs these values to open or act on the correct record, so they must survive parcelling.

The Parcel constructor and writeToParcel in RelatedInfoEntity stop after TrackingType. Any field declared on the class but not written, such as PKObject, BusinessType and ApprovalTypes, is lost when the object is parcelled. It comes back as null or its default, so the receiving screen cannot identify the record or apply the right approval logic. The fix is to write these three fields after TrackingType and read them back in exactly the same order. PKObject is a UUID, which is Serializable, so writeSerializable/readSerializable with a cast fits. BusinessType is an int and ApprovalTypes is a String.

Order is the main risk. Read and write must match field for field, or every later value shifts. A null PKObject is fine, because writeSerializable handles null and readSerializable returns it. The test should build an entity with all three fields set, plus one with PKObject null, write it to a Parcel, reset the data position and read it through CREATOR. It should then assert that every field round-trips, including TrackingType just before the new ones.